The preferences helper exposes its plain string reader under the name getString2. The trailing "2" suggests a second variant, but no other variant is meant, and readers have to check whether it differs from some other getter. The database upgrade step that moves old Facebook info, search history and auto-share flags uses that name throughout. The method should be named simply getString, and every caller should use that name. The upgrade code must keep reading the same keys and behave exactly as it does today. Only the name changes.

UpgradeDbTo15 reads several legacy preference values through SharedPreferencesUtil.getString2. In upgradeFacebookInfo it reads "facebook_user_id" and "facebook_user_name", migrates them when StringUtils.isEmpty says they are non-empty, and then removes the old keys. The search history step builds its key by appending the userId to "search_history_key". upgradeAutoShare reads the Facebook and Twitter set flags, the buy and fav flags, and the Twitter access token and secret, each keyed with the login phone number appended. It then compares the flags with "open". None of that logic needs to change. The only problem is the helper's name.

I am renaming the method in SharedPreferencesUtil from getString2 to getString and updating its doc comment to match. The signature stays (Context, String) returning String, and the body is untouched. So at each call site in this class I only swap the method name. The context and key arguments stay as they are, including the concatenated keys for the auto-share flags and the StringBuilder key for search history. I am not adding a compatibility alias that keeps getString2 as a deprecated forwarder. That would leave the confusing name in place, and a straight rename is simpler because the compiler flags every stale caller.

One thing needs checking before the rename. SharedPreferencesUtil may already have another method called getString, either with the same parameters or with an overload such as a default-value variant. A same-signature clash would not compile. An overload would compile but could change which method a call resolves to. I need to look at that class and grep the whole project for other getString2 callers outside this file, since those probably exist and must be renamed together. The getLoginPhoneNumber call and the remove calls are separate methods and stay as they are.

For tests, the key point is that the upgrade behaves the same as before. A test can seed the old facebook_user_id and facebook_user_name keys, run the upgrade, and assert that the values are migrated and the old keys are removed. Another can seed an auto-share flag set to "open" for a given phone number and check that the resulting auto-share state is enabled. A compile of the full project confirms that no caller still uses the old name.